The download test hardcodes the document id "5101". It needs to point at a document that suits this audio download flow, "5191", so the test exercises the intended fixture and does not depend on data that other tests or the backend seed may reshape.

Right now the download test fetches doc "5101" through getDocDetail, opens it in AudioDetailActivity, taps iv_download, and then looks up the DocDownloadVO row by docId "5101" through record(). The id is probably shared with, or no longer matches, what the test fixtures provide for an audio document. Several sibling tests are being loosened or repointed at the same time: the search tabs now only need to contain the expected columns, MineTabTest matches a pattern instead of fixed times, and SmallPagesTest moves LongActivity from "6001" to "6201". That suggests the test data is shifting, and tests should stop colliding on ids.

The fix is just to use "5191" consistently. The request and the record() helper must agree, otherwise the LitePal lookup returns null and the assertions fail for the wrong reason. I considered pulling the id into a constant, but two literal uses in one file don't really need that. I still need to check that "5191" exists in the fixtures as an audio document that AudioDetailActivity can download. The test should confirm that a download record for that id appears and changes state as before.